The main poster screen cannot be followed or changed in Java: its activity's onCreate is only declared as native, so inflating the layout, filling the banner slider, and wiring the settings, more-apps and purchase buttons are all hidden. The screen's view binding also exposes cryptic lowercase or prefixed field names such as lnrMain, btnrate, pagerAdvertise and layoutWithTab. I want screen setup written as ordinary Java, with binding fields whose names say what each view is. Without readable names, the new setup code is hard to read and easy to wire to the wrong view.

PosterBinding holds one public final field per view in the poster layout. Its constructor copies each parameter into the field of the same name: bottombar, btnrate, btnsetting, framelayout, framelayout1, layAdvertisePager, layoutWithTab, lnrMain, lnrSearch, pagerAdvertise and txtTitle, next to fields that already read well, such as appBarLayout, advertiseIndicator, collapsingToolbarLayout and progressBar. The names are the problem. The setup I am about to write in PosterActivity.onCreate reads the advertise pager, its surrounding layout, the settings and rate buttons and the search toolbar, and calls like binding.lnrSearch or binding.btnrate do not say which view they mean.

I rename only the public fields, to bottomBar, rateButton, settingButton, frameLayout, frameLayout1, advertisePagerLayout, tabLayout, mainLayout, searchLayout, advertisePager and titleText. The constructor parameter names stay as they are, and each assignment maps the old parameter to its new field. That keeps the constructor signature and argument order exactly as they are. The comment above it asks that the order follow the fields, because several neighbours share a type. So whatever builds the binding needs no change. I could rename the parameters too, but that touches the construction path for no gain at call sites. btnpurcahs and layBtns keep their names in this step.

The risk is the one that comment warns about. rateButton and settingButton are both AppCompatImageView. frameLayout and frameLayout1 are both FrameLayout. mainLayout and searchLayout are both LinearLayout. A swapped assignment between any of these would still compile. Each new field has to take the parameter it replaces and no other. Every other reader of the old field names will fail to compile until it is updated. The fragments and helpers that use this binding probably need a look. bottomBar and tabLayout now point at the nested bindings for the bottom bar and the search toolbar. The code that uses them should move to those classes' field names, such as homeButton and searchInput.

A test should inflate or bind the real poster layout and check that each renamed field is the view with the expected id. It matters most for the same-typed pairs: settingButton against rateButton, frameLayout against frameLayout1, and mainLayout against searchLayout. A second check should confirm that onCreate hides advertisePagerLayout when there are no stored banners.